The long-stay property list screen fails to build where it sets up the list state for its adapter. It should compile again and hand over exactly the same values as before, so the hotel list, filters and callbacks behave unchanged.

Right now the activity builds LongStayListState with named arguments: hotels, layoutTracker, dbHelper, bookingListener, personalizedPropExtra and so on through viewModel. The compiler rejects that call. Probably the constructor is declared somewhere named arguments are not allowed, such as Java, or its parameter names differ from these. Renaming the constructor's parameters would mean editing another class, and might not even be possible. Passing the same values positionally is the smaller fix, in the same style as the other build repairs I'm making.

The risk is the order. I'll check the constructor's declared order against mHotelList, this, dbHelper, this, the two personalized values, genderList, priceBandList, this, mSortFilterModel, searchSharedViewModel, viewModel. The three `this` slots cannot be mixed up, since they all pass the activity. But genderList and priceBandList could silently swap if their types match. A test should confirm the gender and price-band filters show the right data and that price updates reach the activity.